The "Chat with Us" help entry opens the in-app web view, but no page loads because nothing supplies the chat bot's address. The chat bot page should come from the server settings shipped with the app, alongside the live and demo REST base URLs, and it should follow the same port override, so test and local builds point at the right server.

ConnectionDetails reads assets/connection.properties in load. It resolves base.url and demo.base.url against the port, taken from the system property or else from the file, and it keeps the API keys and version numbers as plain strings. It has no entry for the chat bot page. The web view fragment, when opened with the CHAT_BOT type, has no address to fall back on. So the "Chat with Us" page comes up titled but empty. I'll add a chatbot.url property and run it through the same resolve call with the port, so it behaves like the two base URLs. I'll expose it with a getter in the existing getm… naming style. When the key is missing it stays null like the others, and the fragment should then keep its current behaviour.

I'll update the class comment to mention the chat bot page. On the other side, WebViewFragment uses this address only when no URL was passed and the type is CHAT_BOT. A pending URL still wins. The properties file and the help test need an entry, and the test should check that the chat page actually loads the resolved /web/chatbot address on the test server.